The row layout content component still draws on an older text composable and on semantic spacing and typography tokens (titlePadding, buttonPadding, body) that the shared UI kit is moving away from. It should render its title, leading icon and trailing label using the UI kit's text component and its concrete spacing and typography tokens. That way this screen stays consistent with the rest of the UI kit and no longer depends on the legacy text package.

RowLayoutContent uses ResourceText from app.compose.text three times: once for the full-width title above the caller's Column content, and once each for the leading icon and trailing label inside clickable Boxes. The title is padded with LocalSpacing.current.titlePadding, the two button texts with buttonPadding, and all three use LocalTypography.current.body. The buttons copy the style with PlatformTextStyle(includeFontPadding = false). The need is to move onto the UI kit: StyledText from app.uikit.text, spacing mediumMargin for the title and margin8 for the buttons, and roboto16Regular for typography. I am assuming StyledText takes the same argument shape — a StringResource or ButtonIconModel first, then modifier and style — which still needs a check.

Rather than renaming every call site, I import StyledText aliased as ResourceText. The three calls then stay as they are, and only the import and the token references change. The includeFontPadding override stays on both button styles so their vertical alignment does not shift. I should confirm that mediumMargin and margin8 give the intended values on LocalSpacing, since the visual spacing may differ slightly from titlePadding and buttonPadding. A screenshot test of the row, with and without the leading and trailing buttons, would pin down the padding and text style, along with a check that the clicks still fire.